The test that checks the withdrawal records are reloaded for a picked day gets its pending cash-out by posting straight to the cashout endpoint in a background job. No user ever does that. A user goes 我的 → 商户钱包 → 提现, binds an Alipay account with an SMS code, types an amount and confirms. The test should make its withdrawal the same way, so that a break anywhere in that real flow shows up here. As it stands, the records screen can pass against data the app itself could never have produced. The date-range assertions themselves should stay the same.

Right now `recordsAreReloadedForTheDayPicked` logs in a fresh account and credits it 50 as 核销收入. It then calls `StoreJobs.post` on `fuka-user-service/wallet/paymentCashout` with a money of 20. Only after that does it walk from MainActivity through 我的 to 商户钱包 and on to 提现记录. The withdrawal comes into being behind the UI's back. The test shows that the records list reloads per day, but nothing in it shows that the withdrawal screens can produce such a record. The sibling test in PaymentAccountJobTest has the same shortcut, so I'm moving both off it together.

I'll replace the direct post with a helper in this class, `cashOut(money)`, that drives the screens. It taps `ll_select_mine`, waits for layout, and opens `ll_merchant_wallet` to reach MineWalletAc. It taps `tv_withdraw` to get to ExchangerAc, then taps `ed_ali_accout` to reach BindAliPayActivity. There it sends the code and fills in name, account and the code taken from `Backend.server().smsCode` for the stored `userPhone`. After saving, it brings ExchangerAc back, types the amount and taps `tv_exchange`. It returns the wallet so the test can go on straight to `tv_withdrawal_record`, which keeps the rest of the test unchanged. I'm keeping the helper private to this class rather than sharing it, because the sibling test's version differs in its parameters and bound account details. Building a shared helper would mean a new test utility for two callers. That cleanup can wait.

The flow has several timing traps.

- **Wallet balance.** The wallet fetches its balance asynchronously, so I wait until `tvTixian` reads "50.00" before tapping withdraw. The 50 credited is what the tap hands on, so tapping early would probably pass a stale amount.
- **Toasts.** Sending the code, binding and withdrawing each give feedback only as a toast: "发送成功！", "绑定成功！" and "提现成功". I await each one before moving on.
- **Returning from the bind screen.** Under Robolectric, finishing BindAliPayActivity doesn't resume ExchangerAc by itself. I call `callActivityOnPause` then `callActivityOnResume` on it, which is probably where it reloads the bound account. I then wait until `ed_ali_accout` starts with "fe@example.com" before typing the amount. I use startsWith rather than equals in case the field shows more than the bare account.

With those waits in place, the withdrawal reaches the backend exactly as a user's would.

The `StoreJobs` import becomes unused and goes. Beyond that the test body is unchanged: it still logs in, credits 50 and opens 提现记录 from the same wallet. A withdrawal of 20 against a balance of 50 should be accepted.

What the test pins down stays the same: the records shown for a picked day come from a fresh fetch for that day. Now the withdrawal behind those records also comes from the real screens. A regression in binding, the SMS code or the exchange call will fail this test at the step concerned rather than passing silently.